Several helpers in the shared Util class misbehave. The shared toast keeps whatever Context the first caller passed, which can be an Activity that then outlives its screen. Saving a bitmap to MediaStore treats a failed compress as success. hasPlayedSort skips entries, so some played videos stay ahead of unplayed ones. The background-setting helper ignores the compressed bitmap it asks for. The raw-resource decoder never closes its stream. The toast should not hold a screen, failed saves should fail, played videos should all end up last, and resources should be released.

The static `toast` is built once, in `showToast`, from the caller's Context and is reused after that. If the first caller is an Activity, the Toast keeps that Activity alive for the life of the process. Passing `context.getApplicationContext()` in both overloads fixes this without changing the behaviour that one toast replaces another. I also update the comment to say it is the application Context that is kept. In the MediaStore save path, `bitmap.compress` returns false when it fails, but the code goes on and clears IS_PENDING as though the write worked. Throwing an IOException lets the existing error handling take over. Once the compress succeeds, I recycle the bitmap when `isRecyclable` is set and it is not already recycled. I probably need to check that nothing later in that method still uses or recycles the bitmap.

In `hasPlayedSort`, `move(videos, i)` sends the entry at i to the end of the list, so the next entry slides into i. Incrementing i then skips that entry. The loop also runs up to the full size, so it reaches the played entries it already moved. The fix keeps a shrinking `end` bound and steps i back after each move. That rechecks the shifted entry and never revisits the moved tail. A test should pin down a list with consecutive played entries, such as all played or played ones at the start, and check that played entries end up after unplayed ones with each group keeping its order.

The background helper calls `compress(bitmap)` and drops the result, so the uncompressed bitmap is still used. I assign the result back to `bitmap`. Whether the original bitmap needs recycling depends on what `compress` does, and that still needs a look. In the raw-resource decoder, the InputStream from `openRawResource` is never closed. I wrap the decode in try/finally and close the stream there, ignoring an IOException on close.